The loading shimmer animation in MyWaveTask sets its repeat count with a bare -1. Only a nearby comment explains that this means "loop forever." Similar animators elsewhere use the same raw numbers. The code should state its intent directly, so readers don't have to rely on comments or memorize framework constant values.

Right now MyWaveTask builds fragment.loadingAnimator as an ObjectAnimator on TRANSLATION_X with a 1450 ms duration, a linear interpolator and setRepeatCount(-1). The value is correct: -1 is ValueAnimator.INFINITE, so the sweep loops until it is cancelled. The problem is that the literal hides the meaning. Only the comment above the call connects the two, and it could drift out of sync with the code. I'm replacing the literal with ValueAnimator.INFINITE and adding the android.animation.ValueAnimator import. ObjectAnimator inherits the constant, so referencing it through ObjectAnimator would also compile. ValueAnimator is where the constant is declared, though, and the sibling files use that form.

The behaviour doesn't change, because the constant is the same value. The same cleanup belongs in ProgramGuideTask and MyWaveSyncController. ProgramGuideTask also passes setRepeatMode(2), which is ValueAnimator.REVERSE. A test could only assert that the animator's repeatCount still equals ValueAnimator.INFINITE.